In the replay list screen, a couple of lambda parameters have names that say nothing: the download-replay button's tooltip callback uses `i` and `j` for the mouse coordinates, and the replay-loading callback uses `rp` for each replay record file. Anyone reading or maintaining the screen has to work out what these are. Give them descriptive names and leave behavior exactly as it is.

The tooltip callback on the download-replay button takes the button, the matrices, and two ints, and passes the ints straight to `method_25424` along with the description text. Those ints are the mouse position, but `i` and `j` hide that, so I will call them `mouseX` and `mouseY`. In the load branch of the refresh path, `ReplayManager.getAllReplayFiles` is handed a consumer whose argument is wrapped in a `Pair` with `false` and added to `replayFiles`. The list is typed `Pair<ReplayRecordFile, Boolean>`, so the argument is a `ReplayRecordFile`. I will name it `recordFile` instead of `rp`.

Both are lambda parameter names only. They don't leak outside their lambdas and don't shadow any field, so nothing else in the file has to change and nothing at runtime changes. I'm deliberately leaving the unclear framework names such as `method_25424` and `class_4185` alone, because renaming those is outside this scope. There is no behavior for a test to pin down. A successful compile and a quick check that the tooltip and the replay list still show up as before is enough.